ShortVideoFragment takes its type only as a constructor argument, with no no-argument constructor. When Android recreates the fragment after process death or a configuration change, that value is lost. The fragment should come back with the same type so the view model loads the right content.

Today ShortVideoFragment declares `type` as a constructor property and passes it to the view model in initData. The fragment framework recreates fragments reflectively through a no-arg constructor and restores only the arguments Bundle. A class whose sole constructor takes an Int cannot be re-instantiated that way, and even if it could, the value would be gone. The fix is to give the class a primary no-arg constructor and have `type` read from `requireArguments()`. A secondary constructor taking `type` puts it into the Bundle, so getInstance and other callers keep working unchanged. I'm applying the same pattern in the sibling fragments so they all behave alike.

`type` becomes a read-only getter, where before it was a `var`. I need to check whether anything assigns to it. requireArguments throws if the fragment was built without arguments, so every creation path must go through the Int constructor or getInstance. A test should recreate the fragment, for example via FragmentScenario recreate, and check that `type` survives.